The conversation API's method names do not match what the methods do. The one called to send a message is named getMessage, and the one that deletes a message is named sendMessage. The parameter names disagree with the implementation, and listMessages uses "index", "limit" and "offset" inconsistently. Callers are easily misled, so the names should say what each call does.

In ConversationApi, getMessage(threadId, messageId) is implemented in ConversationRemoteSource by calling postMessage, and ConversationMessageSenderImpl uses it to send a message body. sendMessage(threadId, message) is implemented with conversationApi.deleteMessage, and ConversationDeleterImpl uses it to delete. listMessages names its ints index and count in the interface but limit and offset in the implementation, and its comment talks about limit before offset. I am renaming rather than adding wrappers, so the misleading names disappear completely. The interface becomes sendMessage(conversationId, text) returning a ConversationMessage, deleteMessage(conversationId, messageId) returning Object, and listMessages(conversationId, offset, count).

Swapping the names of two methods is risky. A call site I miss may still compile against the wrong method, so I update both implementers' callers together. Sender and deleter have different generic result types, which should catch most misses. For listMessages I keep the argument positions passed to getConversation unchanged and only rename. I still need to check getConversation's real parameter order and every listMessages caller, because the old comment and the new names disagree on what the second argument means. Tests should check that sendMessage reaches postMessage, deleteMessage reaches deleteMessage, and that arguments keep their positions.